The merchant card registration fragment has sloppy local names: the race code array is misspelled `rcaceCodeA`, and one JSON parse catch block names its exception `e2` for no clear reason. This makes the code harder to read and search. Those names should be cleaned up so they read naturally and match the style used elsewhere. Behaviour must stay exactly the same.

Right now `MerchantCardRegisterFragment` loads `R.array.race_code_arrays` into a final local called `rcaceCodeA`. The only other place I need to update is the `selectedCode(rcaceCodeA, raceSpinner)` call that fills the "race" field of the request JSON. Its siblings are already spelled properly: `genderCodeA` sits beside it, and the nearby calls use `marCodeArray` and `nationCodeArray`. Renaming it to `raceCodeA` makes it line up with `raceA`. It stays `final`, because it is still read inside an inner callback.

In the background task's catch chain, `IOException` is already bound to `e`, and the `JSONException` handler uses `e2`. Each catch variable lives only in its own block, so both can be named `e` without clashing. That handler still prints the stack trace and returns 2, while the `IOException` path still returns 0. I'm doing a plain rename, not restructuring the catch blocks, so no return value changes. The same kind of cleanup is going into the other fragments, such as `e1` and `e2` in `MemberCardFragment` and `EventDetailFragment`. There is no runtime behaviour to test. A successful compile and an unchanged "race" value in the registration request are enough to confirm it.